In the web view screen, once any page fails to load, every later page that loads fine still shows "加载失败..." instead of its normal state. A failure should apply only to the page that actually failed. Pages that load afterwards should display normally, without a stale error message.

Right now the WebViewClient's onPageStarted resets willFinish, sets the "加载中，请稍候..." message and turns the progress bar on. onPageFinished sets willFinish, hides the progress bar and, if failed is true, shows "加载失败...". The failed flag is set on an error, probably in onReceivedError, but nothing ever clears it. So after one failure the flag stays true for the life of the activity, and every later onPageFinished takes the failure branch. The cause is that failed is not scoped to one page, unlike willFinish.

The fix is to clear failed in onPageStarted, next to the willFinish reset. That is the natural per-page boundary. Clearing it inside onPageFinished instead would break the ordering when an error arrives between start and finish. I also update both comments so they describe the per-page lifetime. The test should run start, error, finish and expect the failure text. It should then run start and finish again for the same URL and expect that text to be gone.